Receipt synchronization in the purchase service is out of step with the reworked subscription model and repository: bundles are now fetched through a method call, and the billing period, now called plan type, is carried under new names. Syncing must keep working unchanged.

Today buildReceiptsToSynchronize zips billing.purchases with the subscriptionRepository.bundles property. It indexes the bundles by productId and builds a ReceiptRequest for each purchase whose sku matches a bundle that has a non-null paymentFrequency. The request carries that value as paymentFrequency and the purchase as data. Because the subscription model, the repository and the receipt request are being reshaped elsewhere, this code has to move to the repository's fetch method, read the bundle's plan type, and fill the request's plan type and purchase fields.

I am keeping the behaviour the same on purpose. Purchases with no matching bundle, or whose bundle has a null plan type, are still dropped, and an empty result still sends no requests. I update the comment to say "plan type". The lambda parameter can keep the name frequency, though it now reads a little oddly. The repeated bundleMap lookup with !! stays as it is. Other callers of the old names probably need the same update, and I still need to check them.

Tests should pin down four cases. A matched purchase yields a request with the bundle id, its plan type and the original purchase. An unknown sku is skipped. A bundle with a null plan type is skipped. No purchases means no requests.